The element-collecting class AnnotatedTarget only accepts AnnotatedType entries, so code that builds class descriptors with kotlinx.serialization cannot hand it SerialDescriptor elements. It also uses EmptyList without importing it, so it does not compile. I want it to take serialization descriptors and to support the usual element(name, descriptor) call. That lets the new serializer code build its descriptors.

Today AnnotatedTarget keeps four parallel lists per registered element. registeredNames is typed as ArrayList of AnnotatedType, and register(name, entry) takes an AnnotatedType. The version set rejects a duplicate name before any list grows, then the entry, an empty annotation list and Boolean.FALSE are appended. The class already relies on EmptyList.INSTANCE for performance and for each profilingEnabled slot, but EmptyList is not imported, so the file cannot build as it is. The shape is a class-descriptor builder's: names, element descriptors, per-element annotations, optional flags. So the natural element type is kotlinx's SerialDescriptor, not AnnotatedType.

I will retype registeredNames and register's parameter to SerialDescriptor and import it along with kotlin.collections.EmptyList. I will also add element(name, descriptor) that simply delegates to register. It means no annotations and not optional, so it needs no separate bookkeeping. Delegating keeps a single path through the duplicate check, so the lists stay the same length whichever entry point is used. Existing callers that pass AnnotatedType to register probably need updating, and I still need to check whether AnnotatedType is used anywhere else. A test should check three things: element appends the descriptor, an empty annotation list and FALSE; a repeated name throws; and after that throw the lists still have equal lengths.